DictionaryRunnable talks to the RecyclerView library through short, unreadable member names. Examples are layoutManager.J0 and v, p0_2.D, adapter.i and u, pager.m, and activity.n. That makes the refresh of the visible list range, the speak-next-word wrap and scroll, and the default TTS setup hard to follow. It also ties this class to internals that other classes are moving away from. It should use the standard public RecyclerView and ViewPager calls and the activity's named TTS method, and it should behave exactly as it does now.

Right now the list refresh finds the first and last visible children by hand. It calls layoutManager.J0 to scan forward from 0 to v() and backward from v()-1 to -1. A null view becomes -1, and otherwise the position comes from p0_2.D. It then calls adapter.i(position, last - position + 1). The speak path compares speakPosition against itemAdapter.u(), reads the tab from pager.m, and the default case calls activity.n(). Other classes in the project, such as DividerItemDecoration and the new ThemeColorAdapter, now use the public RecyclerView API. This class is the one still holding onto the internal names.

The comment in this code already says what the J0 scans mean: the first and last visible child, or -1 when there is none. That matches findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager. I'll call those and drop the hand-written scan instead of keeping J0 behind new names. I'll change adapter.i to notifyItemRangeChanged, u() to getItemCount(), pager.m to getCurrentItem(), and n() to initializeTTSParameter. I'm reading these as renames of the same operations. I should check that layoutManager's declared type actually exposes the find methods, that the adapter type exposes getItemCount, and that initializeTTSParameter exists on the activity under that name.

There is one edge case I'm keeping rather than fixing. When nothing is visible, both positions are -1, and the notify call goes out with start -1 and count 1, just as it does today. The speak path's wrap is also unchanged: speakPosition past the item count resets to 1, and the scroll offset is speakPosition minus 1. A test should check a few things. With first 3 and last 7 visible, it notifies start 3 and count 5. A speakPosition one above getItemCount wraps to 1 and scrolls to 0. Only the favorites tab scrolls.